The error-log writer in FileManager carries needless clutter. The hour string is held in a throwaway variable before being copied into fileName, and each branch declares its FileWriter as null only to assign it on the next line. Static analysis flags these patterns and they make the method harder to read. I want the method tidied up with exactly the same logging behaviour.

Today the method formats the current date and time, builds a day folder under BatexNetwork/ErrorLog, and then appends msg to a file named after the HHmmss time plus "00.txt". It does this in three branches: file exists, file missing, and folder missing, where the folder is created first. The hour string goes into currenHour and is then copied into fileName, which is never changed afterwards. In every branch the FileWriter is declared null and then assigned on the next line. Neither step does anything, so I can format straight into fileName and declare each FileWriter with its constructor call. The output path, the append flag and the try-with-resources around the BufferedWriter all stay the same.

I am keeping the change small. Merging the three identical write blocks would be a larger restructuring. The existence check also builds a different path from the one that gets written, and that needs its own look instead of being changed quietly here. A test should pin down that a message still lands, appended, in the day folder under the time-based name ending in "00.txt", both when the folder already exists and when it has to be created.